The place-list parser in LocationJson walks the JSON array using a loop type that does not exist in the project. It calls IntRangeIterator with a hasMore field and nextValue(), so the class cannot compile. It should iterate with the standard Kotlin range iterator instead. The parsed result must stay the same, including the 400-entry cap.

Right now LocationJson builds an IntRange from MathUtils.range(0, Math.min(array.length(), 400)). It then steps through it with an IntRangeIterator, reading the hasMore field and calling nextValue(). I don't think any such iterator type is available. IntRange's iterator() returns kotlin.collections.IntIterator, which has hasNext() and nextInt(). The file also imports neither IntRange nor IntIterator. The same invented pattern turns up in other classes that walk ranges, so I'll fix it the same way in each rather than adding a shim type that imitates the fake API.

In this file I'll import kotlin.ranges.IntRange and kotlin.collections.IntIterator. Then I'll switch the loop to hasNext() and nextInt(). The loop body, the optJSONObject lookup and the 400 limit stay as they are. MathUtils.range probably returns a kotlin IntRange, but I should confirm that. I should also check whether its upper bound is exclusive, because an off-by-one here would read past the array. A test should feed in an array longer than 400 and one containing non-object elements. It should then check the result size and that null-object entries are handled as before.